The suggestion request code fans out to its sources and joins the results through project-local future helpers: ListenableResult, AsyncResults.whenAllSucceed and InlineExecutor. The same job is being moved to the standard Guava concurrency types across the codebase. This file should follow, so the fan-out and join read like ordinary Guava and behave exactly as before.

Today PendingSuggestionRequest.run asks each SuggestionSource to fetch the request and stores the futures in a HashMap keyed by source. It joins them with AsyncResults.whenAllSucceed, runs CollectResultsTask on InlineExecutor.INSTANCE, and attaches SilentFailureCallback through FutureCallbacks2.addCallback, again on InlineExecutor. I want the same behaviour with Guava: ListenableFuture for the per-source result, Futures.whenAllSucceed(...).call for the join, and MoreExecutors.directExecutor() wherever InlineExecutor was used. The comment says collection runs on whichever thread completes the last future, which is what directExecutor gives.

This depends on SuggestionSource.fetch returning a Guava ListenableFuture, so that interface and its implementations probably change too and need a look. FutureCallbacks2.addCallback stays as it is but has to accept a Guava future. A test should confirm that CollectResultsTask runs once after every source finishes, and that a failing source still ends silently.